The floating action button base class exposes its state-set constants, its elevation interpolator, its shadow delegate and its touch-target flag under single-letter names (w, x, y, z, A, B, C, s, b). Anyone reading FabShadowImpl has to look each one up to learn which state list is registered, which interpolator is used or what the padding check tests. These members should carry readable names that match what they hold, so the state-list ordering and padding logic read correctly at a glance. Behaviour must stay exactly the same.

FabImplBase reads seven statics from the material FloatingActionButtonImpl through Internals.getStatic. They are the elevation interpolator and six state sets: pressed, hovered-focused, focused, hovered, enabled and empty. It stores them in fields named w through C. It also holds the ShadowViewDelegate in a field called s. The ensureMinTouchTargetSize flag lives in a field called b, and a Javadoc comment is the only thing that gives its meaning. The getPadding method d and the method l use b and s. Fields declared later in the class, such as minTouchTargetSize and pressedTranslationZ, already have descriptive names. So the class mixes two naming styles.

The need is readability, mostly in FabShadowImpl. There, the order of the stateListAnimator.addState calls matters, because the first matching state wins. Reading addState(FabImplBase.x, ...) followed by y, z and A tells you nothing about whether pressed really comes before hovered. I want each field name to equal the string key passed to getStatic. Then the name and its source cannot drift apart, and a mismatch stands out on sight. For the delegate and the flag, I use shadowViewDelegate and ensureMinTouchTargetSize, which also makes the Javadoc on b unnecessary. I thought about renaming the methods too (c, d, l) and the field r. Those keep their comments, and renaming them would ripple further through subclasses. I leave them for now so this change stays a pure field rename.

The constructor parameter is already called shadowViewDelegate. With the field taking the same name, the assignment needs this.shadowViewDelegate to avoid assigning the parameter to itself. That is the one spot where a careless rename would break things: the final field would never be assigned, and the class would not compile. In d and l, I replace the bare references with the new names. The logic is unchanged: minPadding is still half the gap between minTouchTargetSize and getSizeDimension when the flag is set, and 0 otherwise.

Every user of these public fields has to change with them. In FabShadowImpl, that means isCompatPaddingEnabled, the shouldAddPadding check, the two setInterpolator calls and all six addState calls. Each one must map to the state set it used before: x to pressed, y to hovered-focused, z to focused, A to hovered, B to enabled, and C to empty. Other subclasses or callers in the project may also reference w through C, s or b. I need to search for them. The compiler will flag any I miss, since the old names disappear entirely.

No behaviour changes, so a test should pin down exactly that. The state list animator should end up with the same six states in the same order, pressed first and empty last. The padding computed by d should match for sizes with and without ensureMinTouchTargetSize. Calling l should reach the delegate that was passed to the constructor, which guards against the self-assignment mistake.